On the find detail screen, tapping or long-pressing the footer row under the comment list acts as if it were a comment. A tap opens a reply, and a long press offers delete, both aimed at an entry that does not exist. The footer should do neither, and replying to a real comment afterward should still work.

Right now onItemClick treats any position above 0 as a comment and sets up a reply to it. onItemLongClick only rules out position 0 and otherwise sets mCurrentPosition to position - 1, which makes the delete option available. Position 0 is probably a header. The list also has a footer row after the last comment, so its position equals commentListData.size() + 1. That index is past the end of commentListData, and reading the comment there probably fails or points at nothing.

I'm bounding both handlers against commentListData.size(). A click counts only when 0 < position ≤ size, and a long click turns off delete when position == 0 or position > size. I could look at the header and footer counts through getHeaderViewsCount instead, but checking against the data size is simpler. The test should long-press and click the footer row, then send a comment and confirm the list grows to the expected count without a crash.